The review detail card in the community screen takes its colours from our own theme-colours holder, while the screen that hosts it already reads the Material 3 colour scheme from the active theme. The card and its caller therefore disagree on colour types, and the caller has to go through a separate variant of the content lambda. I want the card to take the Material 3 colour scheme directly, with every tint, text colour and badge looking as it does today. The rating labels on the review screen should use the same scheme, so that the whole review area follows the app theme from one source.

Kind 7 of CommunityContentLambda renders one review. Its constructor takes bylineText, the Review, a ThemeColors, ratingText and authorKey, and the render path casts the third slot back to ThemeColors. It then reads named fields from that object. The thumb icon uses primary for a positive review and onSurfaceVariant otherwise. Review and reply text use onSurface. The anonymous badge uses secondaryContainer and onSecondaryContainer. The removed and hidden badges, and the reply status chip, use errorContainer and onErrorContainer. The new and new-reply badges use primaryContainer and onPrimaryContainer. The reply label uses primary.

In ReviewScreens, the caller gets the colour scheme from MaterialTheme via getColorScheme(), but stores it in a type named kw, which is unclear, and hands it to CommunityContentLambda2. So the colours arrive through a separate path, and this lambda's ThemeColors parameter does not match what the screen actually has. The cleanest fix is to have the lambda take androidx.compose.material3.ColorScheme directly and have the caller pass the scheme it already holds. I am not adding a conversion at the call site, and I am not keeping a second lambda class in parallel. Either would leave two colour paths that can drift apart.

For reading slots out of the ColorScheme I use MaterialColors.colorOf(colors, index), the same accessor the rating labels in ReviewScreens will use. This gives me a fixed mapping to apply consistently: primary is 25, onSurfaceVariant 18, onSurface 17, secondaryContainer 31, onSecondaryContainer 14, errorContainer 2, onErrorContainer 8, primaryContainer 26, onPrimaryContainer 10. The rating labels already line up with this. Positive levels take 26 and 10, negative levels take 2 and 8, and the mixed level takes 45 and 20. Their call moves from ReportDialogs.coloredLabel to ReportDialogs.ShowProgress with the same text, colour pair and composer. The main risk is a wrong index. The compiler cannot catch that, and it would quietly swap a container colour for an on-colour.

The control flow stays exactly as it is. The replace-group keys, the badge order (anonymous, then removed or hidden, then new, then new reply), the removed-over-hidden precedence and the reply date fallback to createdAt are all untouched. Only the colour source changes. The same goes for the anonymous condition: it still requires either isMine or a non-null authorName. The cast of third, the local variable declaration and the constructor signature all have to change together. Otherwise the cast fails at runtime.

Beyond this file, the ColorScheme import has to be added here and in ReviewScreens, and the caller switches to CommunityContentLambda. Any other constructor of kind 7 that still passes ThemeColors needs a look. CommunityContentLambda2 is probably left without callers, so I should check whether it can go.

A test should render a review card under a known ColorScheme and check the colours. A positive review's thumb should be tinted primary and a negative one onSurfaceVariant. Each badge (anonymous, removed, hidden, new, new reply) should carry its container and on-container pair. The reply label should be primary, and a removed or hidden reply's chip should use the error pair. The rating label test should confirm the three bands map to the primary, error and mixed pairs across the ordinal boundary at 4.